The booking list fragment's section type (all bookings, upcoming ones, or past purchases) has an unclear `$`-style name, so other code, like the list rows that must decide which section they belong to, cannot refer to it cleanly. Callers should be able to use a plain `BookingListComponent.Section`, with the same stored values and the same fallback to showing everything.

Right now `newInstance` takes a `BookingListComponent$Section` and stores its `getValue()` in the arguments under `SECTION_KEY`. `onActivityCreated` starts from BOTH. When arguments exist, it reads the int back through `findByValue`, using BOTH's value as the default. That type's name is unclear and awkward to import. The adapter rows need it for a per-row `showInSection(Section)` check. I'll define `Section` as a public enum nested in `BookingListComponent`, with BOTH, BOOKINGS and PAST_PURCHASES mapped to 0, 1 and 2. A separate top-level type would also work, but the section only has meaning for this fragment, and nesting lets the rows import `BookingListComponent.Section` directly.

The ints must stay stable, because arguments already saved in bundles are restored by value. `findByValue` has to keep returning BOTH for any unknown value, just as a missing key or missing arguments already falls back to BOTH. Every caller of `newInstance` has to switch to the nested type, and the old `$`-named type probably needs removing once nothing uses it. Tests should check several things: 0, 1 and 2 map to the right constants, and an unknown int gives BOTH. Each section should survive the round trip through the fragment's arguments, and a fragment with no arguments should show BOTH.